Every Robolectric test class against the fake OVM server repeats the same setup and teardown by hand: clear the database, start the server, point the outbox property at a temporary file, then stop the server and clear the property afterwards. The copies have already drifted. Some skip the outbox, one starts the server only inside particular tests, and the splash test sets the server URL properties directly. I want one shared, uniform way for a test class to get a clean database, a running server and a mail outbox, so the tests stay consistent and are easy to write.

In the splash test class, setUp only calls AppHost.clearDatabase(). The server field stays null until a test calls AppHost.startServer() itself, and tearDown stops it only when it is non-null. launcherLandsOnHomeWithoutServer relies on no server having been started. The retry test repoints the app by setting ovm.tokenServerUrl and ovm.urlServer with System.setProperty. LoginActivityTest, CuentaTest, CopiaFacturaActivityTest and FragmentHomeTest each carry their own copy of this lifecycle, with a TemporaryFolder-backed ovm.outbox in some of them and not in others. Those copies differ in small ways; CopiaFacturaActivityTest, for example, never creates the outbox file up front.

I'm pulling the whole lifecycle into a JUnit rule, host.ServerRule. It clears the database, sets up the outbox, starts the server before each test, and stops the server and clears the property afterwards. Tests reach run.server and run.outbox through it. A rule fits better than a shared base class because several of the classes already use @Rule for TemporaryFolder, and a rule composes without forcing an inheritance chain. The splash test's direct property writes become AppHost.pointAt(run.server.baseUrl()), the same helper LoginActivityTest uses, so only one place knows the property names.

The edge case is launcherLandsOnHomeWithoutServer. With the rule in place a server is now running during that test, so I need to check that the test still means "without server". Probably the default URLs don't point at the rule's server until pointAt is called, but I should confirm. The outbox semantics also have to hold. CopiaFacturaActivityTest asserts that run.outbox does not exist when nothing is mailed, so the rule must hand out a path without creating the file. CuentaTest compares outbox.length() before and after a resend, and that still works on a file that has not been created. Finally, the serverDown test calls run.server.stop() itself, so the rule's teardown has to tolerate stopping a server that is already stopped.